The generated data-binding classes for the top-up, onboarding, wallet-balance and machine-order screens do not line up with the data-binding runtime the app uses. They import helpers from unrelated libraries, such as a Glide adapter and a Material date-picker listener. They use a binding base and click-callback package that are spelled differently from file to file. Several overrides do not match their base methods, and one constructor calls super after other statements. These screens need to build and behave as ordinary data bindings, with click handling, LiveData-driven text and dirty-flag passes working as the comments describe.

TopUpBinding is a data-binding class. Its constructor maps 16 slots through a static mapBindings call, tags the root with R.id.dataBinding, and builds five click listeners for ids 1 to 5. It then sets the 0x4 setup bit. A click callback routes those ids to back, minus, plus and continue. The flag pass copies and resets dirtyFlags under the lock, registers the amount LiveData as field 0, and writes the description and amount text behind the 0x6 and 0x7 masks. The trouble is what all this is wired to. mapBindings and safeUnbox come from binding.InflatedBinding. Text is set through com.bumptech.glide.BindingAdapters. The listeners are com.google.android.material.datepicker.ClickListener, built with an odd (id, 1, this) argument order. None of those is the data-binding runtime.

The other binding classes have the same problem, and they disagree with each other. TopUpBinding imports listeners.ClickCallback, while the wallet and machine-order classes import callbacks.ClickCallback. Those two use a listener type named com.google.android.material.datepicker.v_2, and it is unclear what that is. WalletBalanceBindingImpl also declares locals and only then calls super, which Java does not allow. So the fix has to cover these classes together. Patching only TopUpBinding would leave the others pointing at the same wrong types.

I'm moving them onto the real pieces. ViewDataBinding supplies mapBindings, safeUnbox and updateLiveDataRegistration. TextViewBindingAdapter.setText writes the text. The project's generated callback OnClickListener is constructed as (listener, id). A single callback.ClickCallback interface, whose method is onClick(int), is implemented by each binding. The overrides have to match ViewDataBinding's shape. clearDirtyFlags becomes executeBindings, and onFieldChange takes (int fieldId, Object field, int fieldValue) instead of having the last two swapped. Otherwise @Override will fail or silently bind to the wrong method. I could write thin local shims named after the existing imports instead, but that keeps a second binding framework alive for no benefit. The types these classes extend and call should simply be the library's own. For the wallet class, I'll follow the pattern TopUp and MachineOrder already use: a public constructor delegates to a private one that takes the mapped array and calls super first.

Edge cases are mostly about keeping behaviour identical. The listener ids must stay exactly as they are, with icon 1, minus 2, plus 3, layout 4 and title 5 in TopUp, and 1 and 2 in Onboarding and Wallet. The extra second argument of the old constructor is simply dropped. The dirty-flag masks, the 0x4 setup bit and the locking in the flag pass stay as they are. The description is still written only under 0x6 so a pass that didn't recompute it doesn't blank the view. updateLiveDataRegistration keeps field 0 so onFieldChange case 0 still sets bit 0x1.

Beyond these files, the rest of the bindings and their base classes probably need the same import and signature changes. I'll need to check that the base classes extend ViewDataBinding, that callback.ClickCallback exists with onClick(int), and that nothing still references InflatedBinding, the datepicker listener, v_2 or the two old callback packages.

A test should inflate the top-up layout and tap each of the five views. It should check that the back event fires for icon and title, that the amount steps for minus and plus, and that continue runs for the layout. Changing the amount LiveData should update the amount text after the pending bindings run, and the description should be set on the first pass. Onboarding, wallet and machine-order bindings should at least construct and dispatch their click ids correctly.